When a screen is closed and reopened, native express ads, banners and splash ads for a scene keep going into the container built for the old screen, so they never appear on the new one. Ads should show in whichever screen is currently registered for the scene.

In NativeExpressAdLoader, the loader looks up the activity for the scene and calls getContainer(sceneId). It builds a new FrameLayout and attaches it to the activity's content view only when that lookup returns null. The stored container is made with, and probably still attached to, whatever activity existed at the time. After a reopen, getActivity gives the new activity but the old container is reused, so the ad is rendered into a dead view hierarchy. BannerADManager.createContainer and SplashAdLoader.ensureContainer share this pattern. I want all three changed the same way.

I could clear the stored containers when an activity is destroyed, but that needs lifecycle hooks I would still have to check. A simpler fix is to also build a new container when the stored one's getContext() is not the current activity. That comparison holds because each container is created with new FrameLayout(activity). The loader still applies the size only when it creates a container, so a reopened screen now gets its size applied again. I'll update the comments to say reuse happens only within the same activity.

A test should show native and banner ads in one activity. It should then build a second activity with Robolectric and show both again in it. It should assert that each ad's container context is the reopened activity.